The station-binding call still sends the old station-description fields: name, type, capacity, angles, orientation, power and earnings figures. The backend now expects owner and site details for a binding request. Binding should send the record id, phone number, location, real name, ID card, subsidy standard, component details, cooperation and grid-connection mode, and a check code, so that binding works against the current interface.

Right now BindPresenter.bindStation takes fifteen strings that describe a station's physical and performance data. It forwards them by position to Api.bindStation, then logs the response message. The request contract has moved to a different set of fifteen fields centred on the owner and the installation: id, phoneNumber, province, city, district, address, realName, identityCard, subsidyStandard, componentPower, componentCount, componentType, cooperationModel, internetMode and checkCode. The presenter only passes values through, so the fix is to rename its parameters and forward them in the order Api.bindStation now declares. Everything after the call stays as it is.

The arity stays at fifteen Strings. That means a caller still passing the old values would compile silently and send the wrong data. So I need to update every caller, and also the Api method itself, which probably changes alongside. InputPresenter.bindStation wraps the same request and needs the identical reordering. A test should check that each argument reaches Api.bindStation in the declared position, for example by using distinct sentinel values.